The banner layout code in the ad providers passes bare numbers to RelativeLayout: -2 for the size, and rule 13 with -1 to centre the banner. Readers have to lean on comments to decode them. The code should say the intent directly so it reads and maintains clearly, with layout behaviour unchanged.

Right now AdMobProvider builds RelativeLayout.LayoutParams with -2, -2 and calls addRule(13, -1). A comment explains that -2 is WRAP_CONTENT and that rule 13 with -1 (true) centres the banner in a RelativeLayout parent. The values are correct. The problem is that the meaning sits in a comment, not in the code, so a wrong number would be hard to spot. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). These are the framework's own names for the same values, so the view is still added to bannerContainer with identical parameters, and the comment is no longer needed.

FacebookAdProvider has the same magic-number pattern and comment, so it gets the same treatment to keep the two providers consistent. Other providers probably repeat this and still need a look. Behaviour doesn't change, so no new test is needed beyond checking that the banner still wraps its content and sits centred in its container.